In the accident investigation app bean, one relationship name in the list used to process the latest related records has a stray backtick. The vehicle-overview relationship is therefore never matched, and its data is skipped or fails. The name should resolve correctly so those records are handled like the other sections.

The bean builds a fixed array, relationshipNames, and loops over it so that each "_LASTEST" relationship is handled the same way. One entry reads "ZZ_ACCI_VI`COVERVIEW_LASTEST", with a backtick in the middle. A relationship with that exact name almost certainly does not exist, so that pass of the loop probably finds nothing or raises an error, depending on how the lookup treats unknown names. The fix is to delete the backtick so the entry reads "ZZ_ACCI_VICOVERVIEW_LASTEST". I keep the other names, their order, and the loop as they are.

I should confirm that the relationship is really defined under that spelling, since the neighbouring names suggest it but don't prove it. Other files that repeat the string may carry the same typo, so I'll search for the backtick. A test should check that iterating the array resolves every name, the vehicle overview included, and that its records come back without error.